The challenge test opens ChallengeActivity directly with a hand-built intent for "ch-stretch". That skips the way a user actually reaches a challenge, which is from the home screen. It also checks the earned runs only in the popup and in the stored list of completed challenges. It never confirms that home shows the new total afterwards. The test should start from home, tap the challenge in the home list, watch it through to the reward popup, and then reopen home to see the earned runs in the total. That way the whole round trip is covered, not just the screen on its own.

Right now the challenge-earns-runs test signs the user in, calls open("ch-stretch") to build ChallengeActivity on its own, and presses play. It then drives FullScreenPlayer and asserts the popup title "Stretch daily", the "25" earned runs, and that completedChallenges holds "ch-stretch". Nothing checks the route from HomeActivity into the challenge, or that home's tv_total_runs reflects the reward. The activities test is getting the same treatment. It will click R.id.activity on home and follow getNextStartedActivity, then assert "55" on a reopened home. I want the challenge test to match that style.

I give the user a strDisplayName, probably because home needs one to render. Then I call openHome(user, 0) with zero steps so the day's steps add nothing to the total. I take row 3 of home's recyclerview, click its adapter_click, and build ChallengeActivity from the intent home started. I reuse the row helper from LeaguesAndMarathonsTest, which has to become public. The helper scrolls, measures and lays out the list so that the row is bound. Writing a second copy would be worse. Position 3 is an assumption about the home list's layout, and I still need to confirm that the stretch challenge really sits there with the stubbed backend data.

The test should pin two things. First, the intent home produces is enough for ChallengeActivity to load the right challenge, so the popup still reads "Stretch daily" and "25". Second, a freshly opened home shows "25" in tv_total_runs once the challenge is done. With zero steps, that figure can only come from the challenge reward. If the row index is wrong or the total is not refreshed, the test should fail there. The old open helper may now be unused by this test. Whether other tests still need it needs a look.